When a token fails verification because it is expired or not yet valid, the verifier reads its "idp" claim to decide whether the token came from an expected identity provider. If that claim is absent or is not a string, this step crashes instead of returning a result. Such tokens should be reported as invalid, with a message naming the unexpected idp value, so callers always get a clean verification outcome.

In the handlers for io.jsonwebtoken's expired-token exception and PrematureJwtException, the first when branch tests `config.expectedIdps.contains(exp.claims["idp"] as String)`. The branch's message and its Timber log line repeat the same hard cast. When the claim is missing, the map lookup returns null, and a cast of null to a non-null String throws. A number or other value throws as well. So a malformed token escapes these catch blocks with an unexpected exception instead of producing VerificationResult.Invalid. I could use a safe cast such as `as? String` and rely on `contains(null)` returning false. But expectedIdps is probably typed over non-null String, so that may not compile cleanly, and it also hides the intent.

I'll put an explicit `exp.claims["idp"] !is String` check first in the condition. Short-circuiting then guarantees the existing cast only runs when it is sound, and a missing or non-string idp falls into the invalid branch. The message and the log line should interpolate the raw claim value with no cast. A missing claim then shows as "null" and other types show their toString, which is also more useful for diagnosing a bad token. Both handlers need the identical fix. The else branches keep their current behaviour. Tests should cover an expired token and a premature token, each with no idp, a numeric idp, and an unexpected string idp. All of these must return Invalid and must not throw. An expected idp should still reach the else path.